The tab bar decides whether to hide its extra (task earn) tab through a helper named for the UI effect, "extra tab is hidden", and the welfare screen uses a similar effect-named helper for its top area. The real rule behind both is probably the user type, so the code hides why these parts disappear and makes it easy for the checks to drift apart. Callers should state the actual user condition directly, so every place that hides UI for that kind of user is driven by one clearly named check.

TabSelectFragment asks isExtraTabHidden() in four places. When building hideIndexList it adds index 2. The tab click handler uses it to decide whether a tap on index 1 (YQ channel) or index 2 (other channels) opens the task earn list instead of switching pages. The re-tap refresh check compares the index against mainTabIndex when the tab is hidden, or mainTabIndex + 1 when it is shown, before calling ingFragment.onRefresh(). The page-change listener shifts nativePos by one so the ing page highlights the right tab. These four uses must always agree. If one of them read a different flag, the tab indices and page indices would fall out of step.

I will replace every call with isCplUser(), the condition the hidden tab actually depends on. WelfareFragment's isTopLayoutHidden() gets the same treatment. I could keep the effect-named helpers as thin wrappers, but then a reader still has to look through them to learn the rule, and two wrappers can quietly drift apart. I still need to confirm that isExtraTabHidden() currently returns exactly the CPL-user condition and nothing more, because any extra term in it would change behaviour here. All four sites switch together, and every other caller of the old helpers must move to the new check before the helpers can go.

A test should pin both paths. For a CPL user, tab 2 is hidden, and tapping mainTabIndex while the ing page is visible refreshes it. For a non-CPL user on each channel, tapping index 1 (YQ) or index 2 (otherwise) opens the earn list, and nativePos is shifted on the ing page.